The naming in the rocket applet code is hard to follow. The array of landing-thud sound clips is passed around as `pclips`, which says nothing about what it holds. The fin checkbox listener's constructor takes parameters named `setstate`, `checkstate`, `f` and `s`, and these don't match the fields they fill. I want these renamed to say what they mean, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the applet's launch code, three metallic clips (1-, 2- and 3-metallic.au) go into an array called `pclips`. That array is handed to the `LaunchThread` constructor, which stores it in a field also called `pclips`. When the rocket lands, the thread plays one entry at random. The name doesn't tell the reader these are the thud sounds played on landing. I'll rename the local array, the constructor parameter, the field and both uses in `run()` to `thudclips`. The local array's name is independent of the names inside `LaunchThread`, so only the field and its uses have to change together or the code won't compile. Other references to `pclips` elsewhere probably don't exist, but I should search to be sure. Playback logic stays the same: a random index in the range 0 to length−1, played on the transition to landed.

In `fnCL`, the constructor parameters `setstate`, `checkstate`, `f` and `s` are copied into `thisbox`, `otherbox`, `thisfinnumber` and `otherfinnumber`. I'll give the parameters the same names as the fields and assign with `this.`. That makes the mapping obvious at a glance and keeps the argument order. The catch is shadowing: forgetting `this.` on any assignment would silently leave that field unset. A test should confirm the fin checkboxes still toggle as before and that a clip plays on landing.